The shortcut field's key listener decides which keys may stand alone as a shortcut by comparing key codes against bare numbers. Nobody can tell which keys those numbers mean. The check should read plainly as "Num Lock, Caps Lock and Scroll Lock alone are not shortcuts", and its behaviour should stay exactly as it is.

Right now ShortcutKeyListener normalizes the event's stateMask and keyCode and turns the result into a KeyStroke through ShortcutField.toShortcut. It hands that shortcut to owner.setShortcut unless the key code equals 16777299, 16777298 or 16777300. The comment says these are the Num Lock, Caps Lock and Scroll Lock values, but the literals don't show which is which. A reviewer can't check them without looking them up. The fix is to compare against the named SWT constants NUM_LOCK, CAPS_LOCK and SCROLL_LOCK. They are compile-time constants, so the condition behaves the same.

I'm doing the same cleanup in the other key-handling classes, such as SuggestionPopup, TypeAheadPopup and the action registry. Most of the literals there become SWT names as well, with an SWT import added where a file lacks one. This file probably already imports SWT, but I should confirm that. If I add a test, it should pin down two things. A lone lock key must not call setShortcut. An ordinary key must still produce a shortcut as before, and a lock key held with a modifier must still not.